QuizRepository is looked up through several different ServiceLocator accessors across the codebase: dependencies, services, serviceRegistry and getServiceRegistry(). The application context is reached through applicationContext in one place. The lookups should go through one consistent accessor so the locator's surface is unambiguous and easier to maintain.

TryPracticeNotifier fetches QuizRepository twice through ServiceLocator.dependencies. The first is the constructor default and the second is inside scheduleNotification. It reads the context from ServiceLocator.applicationContext. Other call sites use services, serviceRegistry or getServiceRegistry() for the same lookup. I'm settling every call site on getProviders(), which returns the map keyed by class, and on ServiceLocator.context for the context. The lookup keeps its current shape: index by QuizRepository::class, take value, and cast. So a missing registration still throws at the cast, as it does now.

This touches every caller: view models, composables, the flow activity and the QA manager. Some of those also move SettingsManager calls to isPremium() and getQuotesRead(). The older accessor names probably need removing from ServiceLocator, and any remaining users need a search. scheduleNotification still sets the viewed flag before the history check, and that stays unchanged. A test should register a QuizRepository through the locator and confirm that TryPracticeNotifier constructs and schedules without a cast failure.